In the abstract listener base class that forwards ad callbacks, each callback method holds the chosen delegate in a local variable named just `l`. In many fonts that single letter looks like `1` or `I`, which makes these short methods harder to read and review than they should be. The same unclear name appears in eight callbacks. I want that local given a clear, descriptive name everywhere, without any change in behaviour. Logging and delegation must stay exactly as they are, including the fallback to the default listener when none is set.

Each overridden callback in BaseAdListener follows the same shape. It calls logEvent with a string produced by decodeString(...).intern() and the original event. Then it picks a delegate: this.listener if that is non-null, otherwise defaultListener. It stores the choice in a local of type IAdListener<K, T> named `l` and invokes the matching method on it. The pattern covers onAdDisplayed, onAdDisplayedExtra, onAdClickedFromJs, onAdClicked, onAdClosed, onViewAttached, onWebChromeClientEvent and onCustomEvent. Every one forwards its own parameters unchanged: originalEvent, extraData and ad, plus traceback or eventData where the signature has them.

Nothing is functionally wrong. The issue is legibility. A one-letter `l` next to a ternary is easy to misread as a digit or a capital I, and it says nothing about its role. I'm renaming it to `target` because that describes what it is: the listener the call is delivered to, whichever branch of the ternary picked it.

The code does suggest a bigger refactor. The ternary `this.listener != null ? this.listener : defaultListener` repeats eight times and could move into a small private helper that returns the resolved delegate. Another option is to drop the local and call the chosen listener inline. I'm holding back on both here. A helper would add a new member to an abstract class that subclasses may already extend, and I'd want to check those subclasses for name clashes before adding one. Inlining would make the single line noisier. A rename leaves the structure, the evaluation order and each method's bytecode shape alone, so it is trivial to review. The helper can come later as a separate step.

I need to check that `target` doesn't collide with anything in scope. The parameters in these methods are originalEvent, extraData, ad, traceback and eventData, so the local clashes with none of them. If the class or a superclass has a field called `target`, the local would shadow it. That is harmless because the methods only read the local, but I should still look so nobody is confused later. The logEvent calls and their decodeString arguments stay untouched. I won't touch those string arguments, and the log tags stay exactly as they are. The ternary still reads this.listener up to twice per call, so behaviour when the field changes between calls is unchanged.

No other file needs to change. The rename is local to each method body, and the public signatures from IAdListener stay the same. The one risk is a missed occurrence: a method still declaring `l` would compile fine but leave the naming inconsistent. If a method declared `target` but still called through `l`, compilation would fail and catch it. I'll go through all eight methods.

Tests should lock in the behaviour that must survive. For each callback, a subclass with a mock listener set should see that mock receive the call with identical arguments. With the listener left null, defaultListener should receive it instead. logEvent should be invoked before delegation with the original event. If existing tests cover this, they should pass without modification, and that is the evidence the rename is purely cosmetic.